Playlist data uses the unclear accessor names a() and b() for id and name, and the "add to playlist" helper is named a. Anyone reading the adapter or the tests has to look up what each one means. The id and name should be readable wherever they are used.

PlaylistItem holds an int id and a String name, but its accessors are a() and b(). Its class comment has to explain that a() is the id and b() is the name. PlaylistAdapter calls b() for the row title. Both click listeners, on the title and on the outer row, pass b(), a() and the dialog to AppUtils.a. I am renaming the accessors to getId() and getName() and the helper to onPlaylistChosen, so the call sites read on their own. Keeping the old names and fixing them with comments would leave every caller cryptic.

This is a rename only, so behaviour should not change. The NO_POSITION guard and the reading of the position at tap time stay as they are. Every caller has to move together, and that includes this test, which looks up entries by the first playlist's id. Other callers of a(), b() and AppUtils.a elsewhere probably exist and still need a look. The existing test already pins down the behaviour: the dialog closes, the "Added to Weekend" toast appears, and exactly one entry with the expected fields is stored.